Two problems need fixing. First, on the registration screen the send-verification-code button turns disabled as soon as it is tapped, even when there is no TCP connection and no request goes out. It also stays disabled after the server answers that the number is already registered ("该手机号已经注册过"), so the user cannot try again. Second, the two-per-row resource list drifts out of step with its data when resources are added or removed: rows show gaps or stale pairs. The list should always show the resources in order, two per row, after any add or remove.

In RegisterActivity the click handler for btnIdentityCode builds an IdentifyingCodeCGMessage and sends it only when NativeBridge.IsTcpDisconnect() is false. The setEnabled(false) call sits after that if block, so it runs whether or not anything was sent. When the connection is down, the button locks with nothing in flight, and no reply will ever come to unlock it. IdentityFailed only shows the toast and never touches the button. The fix is small. I move the disable inside the branch that actually sends, and I re-enable the button in IdentityFailed. I do not add a timer or a retry. The rule becomes simply that the button is disabled only while a request is outstanding.

ResourceChoiceAdapter keeps a flat mDatas list and an mDataMap from row index to the resources in that row, filled by addMap. The adapter counts rows, not flat items. On remove, the current code takes the resource out of mDatas but only pulls it out of its own row. It drops that row once both halves are gone, so nothing after it shifts across rows. Removing flat index 2 from a, b, c, d, e, f leaves row 1 holding only d, while e and f stay in row 2. The display then no longer matches position/2 grouping over the flat list. On top of that it calls notifyItemRemoved(position) with a flat position, which names the wrong row or one past the end.

add has the mirror problem. It always calls notifyItemInserted(position/2). When the new resource lands at an odd position, it joins an existing row and no row is inserted. RecyclerView is told the count grew when it did not, so the rows already bound are not refreshed.

For remove I considered shifting entries across rows by hand. Rebuilding is simpler and easier to get right: clear mDataMap and call addMap again for every remaining resource in mDatas, which reuses the grouping rule that add already relies on. I keep the old row count. If the map shrinks, the last row has emptied, so I notify its removal at rows-1. Then I notify a range change from the removed resource's row, position/2, up to the new row count. Rows before it keep their content. Every row from it on may have shifted by one. For add, an even position starts a new row and gets notifyItemInserted. An odd position fills an existing row and gets notifyItemChanged. I also fix the javadoc on remove, which currently promises the old no-shift behaviour.

Edge cases. Removing from the last row when it held two leaves the same row count, so only the range change fires. Removing the sole item of the last row drops a row. Removing the last resource overall leaves zero rows, and the range length becomes 0 minus the row index. That still needs a look, though the existing bounds check on position stays in place.

Tests: for the register screen, point NativeBridge at a port that has just been closed, tap the button, and assert it is still enabled. After the already-registered toast, assert it is enabled again. For the adapter, host a RecyclerView with a LinearLayoutManager in a bare Activity and add a, b, c, then d, e, f. After each step, and after removing flat positions 2, 2 and 3, lay the list out and read each row's double_item_first_title and double_item_second_title. This pins both the grouping and the notifications, since stale bound rows would show up in the read-out text.